The schema upgrade and creation code keeps needless local aliases such as `Database database = db` and `char[] digits = HEX_DIGITS`, which add noise. The schema-creation log hardcodes a version number that can drift from the real schema version. The code should read directly, with the behaviour otherwise unchanged.

In `DropAllHelper.onUpgrade`, `db` is copied into a local `database`, and that alias issues the three `DROP TABLE IF EXISTS` statements for FIREBASE_MESSAGE, NCA_USER and USER before `onCreate(db)` runs. The alias does nothing. It only makes a reader wonder whether the two handles differ. I'll call `db.execSQL` directly and keep the statements and their order the same, because the drops must come before `onCreate`, whose CREATE TABLE statements lack IF NOT EXISTS.

The same pattern shows up nearby, so I'll tidy it as part of the same task. `SchemaHelper.onCreate` has the same `database` alias. `SessionPrefs` has the `digits` copy and a bare `0` that should be `Context.MODE_PRIVATE`. `DaoSession` has throwaway `*Source` locals. In `onCreate`, the logged version is a literal 8. I'll use `DaoMaster.SCHEMA_VERSION` so the log follows the real schema version. It is only logged, so behaviour does not change. A test should check that upgrading from any version drops and recreates all three tables without errors, even when some tables are missing.